The DM20 snapshot export to SYLK (.slk) misbehaves. Outside Windows the file does not land inside the snapshots folder, because the path is joined with a backslash. A row can also show column text left over from the row before it. The export should land in the right folder on every platform and give each row only its own text.

Right now the full path is built as SSignalRecorder.getSnapshotsPath() + "\\" + fileName. The comment even notes that it does not use File.separator. On Linux or macOS the backslash is an ordinary filename character, so the file is written next to the snapshots directory, with an odd name, instead of inside it. I'll join with File.separator. new File(parent, child) would also work, but the same concatenation in EDRPanel gets the same fix, and keeping both export paths alike is simpler. The test should pin down that the created File's parent is the snapshots directory.

In the per-row loop, each row resets y = b and x = 1 but never clears colName. So whatever an earlier row put there probably carries over whenever the current row's branches (for example the DMFauxSPNs.spnFMIExists check) don't overwrite it. I'll reset colName to "" at the start of each row. A test should export consecutive rows where a later row does not set a name and check that no name from the earlier row appears there.